In the listing list view, the elevation effect that responds to scrolling is not reattached when the view is attached to the window again, so it stops working after a detach and reattach. Restoring the scroll position can also register the same scroll listener more than once. Scroll-driven behaviour should work after every attach and each listener should fire only once.

Each time the view attaches, onAttachedToWindow should hook up elevationScrollListener. Attach can happen several times, sometimes without a detach in between, and RecyclerView's addOnScrollListener does not check for duplicates. So I remove the listener and then add it, which gives exactly one registration however attach is ordered. The same problem exists where the code restores the last selected index. Both in the branch that calls scrollToPositionWithOffset and in the postDelayed smoothScrollBy callback, onScrollListener is added without a check, so repeated restores stack copies of it. Putting removeOnScrollListener before each add fixes that without extra state. A flag that tracks registration is the other option, but it can fall out of sync with the RecyclerView.

The other ListingListView variant needs the same treatment for binding.listingsList. A test should attach, detach and reattach the view, then check that elevation still updates on scroll. It should also run the restore path twice and check that onScrollListener fires once per scroll event.